The narration panel can crash or show the wrong state when the device's default locale has its own case rules, Turkish being the usual case. The audio engine's status name should map to the right narration status whatever locale the user has set.

Right now the code takes the name of the AudioEngine's PlaybackStatus, keeps the first character, lowercases the rest with the no-argument toLowerCase(), and passes the result to NarrationStatus.valueOf. That no-argument form follows the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a name with an I after the first letter, such as FAILED, produces a string that matches no NarrationStatus constant, and valueOf throws IllegalArgumentException in the middle of composition. The enum names are fixed identifiers, not user-facing text, so the conversion should not depend on the locale.

The smallest fix is to call toLowerCase(Locale.ROOT) and import java.util.Locale. The first character is appended as-is and is not touched. A lookup table from PlaybackStatus to NarrationStatus would also work, but that rewrites more than this bug needs. A test should set the default locale to Turkish and check that every status the engine can report, including FAILED, maps to a NarrationStatus without throwing.